Some screens show rule-set and routing labels (built-in, not updated, not downloaded, proxy, direct, block) that the shared English text table does not provide. Other code probably reaches these strings through Strings and gets nothing. Add these labels to the text table so they display consistently.

Strings holds one english AppTexts instance, and callers reach it through current(). Besides that it has a concat helper. AppTexts today carries onboarding sentences such as the one about sending sites through the VPN or around it, but it has no short labels for rule-set state or routing action. The screens being wired up probably call Strings.get() instead of current(), so I add get() returning the same english instance rather than renaming every call site. I still need to check how those callers actually look up the text.

I add the labels as plain functions on AppTexts that return fixed English text: "Built-in", "Not updated", "Not downloaded", "Proxy", "Direct", "Block". Functions fit better than properties because callers will use them as method calls. A test should check that get() and current() return the same object and that each label returns its exact text. The screens that use these labels change separately.